The generated AST node classes, including List, are full of casts the compiler already knows are unnecessary. Examples are casts on astChildIterator(), on children.clone() and on children[i]. They produce redundant-cast warnings and clutter code that people read and regenerate. The casts should go, with behaviour left exactly as it is.

In List, iterator() casts astChildIterator() to Iterator<T>. copy() casts children.clone() to ASTNode[]. treeCopyNoTransform() casts children[i] to ASTNode. Each of these expressions probably already has the target type: children is an ASTNode array, so clone() on it returns ASTNode[] and its elements are ASTNode. I assume astChildIterator() is declared to return Iterator<T> in ASTNode<T>, and that still needs a look before I drop that cast. The casts only add noise and warnings. The same pattern appears in Opt, btt_Integer, btt_String, Code, BitfieldAttribute, TypedAttribute, PackageReference and probably more classes. Where a class's clone() already returns its own type, as the sibling classes suggest, the (X) clone() and (X) copy() casts can go too.

I'm not touching the raw-typed casts like (List) clone() in List. Those look like they still do work, so I'd rather leave them than widen the change. Runtime behaviour is the same either way. A test should still copy and tree-copy a List holding null slots and confirm that the copy's parent is null, its children array is separate from the original's, and the empty slots stay null.